In the share branch of OtherWebAct's URL handling, the shared link is held in a variable called jsonString even though it is a plain URL built from M_BASE_URL. The misleading name makes the share flow harder to read. It should be named for what it holds, with sharing behaving exactly as before.

When the intercepted url starts with M_ACTION_SHARE_URL followed by "#", the handler takes the text after the first '#' and appends it to config.M_BASE_URL. It logs that result and passes it as the last argument to tools.openShare, next to the title, shareContent and the icon image. Nothing in that value is JSON, so jsonString misleads anyone reading the branch. I am renaming it to shareUrl. The only other uses are the log line and the openShare call, so those two follow. The string building, the log text, the argument order and flag = true all stay the same.

This is part of a wider naming cleanup. Other activities get the same treatment, for example isLoadUrl becoming overrideLoading and jsurl becoming backTag. Since this is a pure rename, a test would only need to confirm that a share url still produces M_BASE_URL plus the fragment after the first '#' and that this value reaches openShare.